When a patient has more than one breakdown row in CP_PTNT_HAME_BRKD, the clinical-pathway check for that patient should still answer "Y", just as it does for a single row. A regression test should pin this down so that duplicate rows never break or change the pathway flag.

The existing test in AzCpPtntHameBrkdBizTest checks getCpptYn against the seeded data. P0000001 answers "Y" and P0000002 answers "N". Each patient has at most one row there, so nothing exercises the case where a patient has several rows. If the query behind getCpptYn selects per row rather than aggregating, it probably fails or misbehaves when a second row exists for the same PTNO, for example through a too-many-results error on a single-object select. I still need to look at the mapper to confirm how it behaves.

The test inserts a second CP_PTNT_HAME_BRKD row for P0000001 through an injected JdbcTemplate, filling only PTNO. It then asserts that the answer is still exactly "Y". That column list assumes the other columns accept null or have defaults, which I should check. The companion employee-reduction test follows the same pattern with a second reduction row. The aim is to state the rule "on a pathway once, however many rows" as behaviour rather than as data shape.